The material/sticker settings screen reorders groups by dragging in a DragListView, but its listener code is written with its own callback names (canDrag, swapItems, beforeDrawingCache, afterDrawingCache, onItemsSwapped, onDragStart, onDragEnd). DragListView only understands the SimpleDragListener names, so that listener cannot be plugged in. The list needs to accept a listener with those names, each behaving exactly like its SimpleDragListener counterpart, so that drag-to-reorder works on the settings screen.

Today DragListView drives dragging through SimpleDragListener: canStartDrag, onDragPrepare, createDragBitmap, canSwap, onSwapAnimate, onDragDrop and onDropFinished. The settings list speaks a different vocabulary for the same calls, so I need a bridge. I could rename the methods in DragListView itself, but other callers probably already subclass SimpleDragListener, so I'd rather leave it alone and add a nested abstract subclass that maps one name onto the other. The two calls with no sensible default, canDrag and swapItems, become abstract. beforeDrawingCache is a no-op, afterDrawingCache hands the bitmap back unchanged, and onItemsSwapped, onDragStart and onDragEnd fall through to SimpleDragListener's own onSwapAnimate, onDragDrop and onDropFinished via super, so that unless overridden they keep whatever the base class does. The name onDragStart is mapped to onDragDrop even though the names read differently; that mapping is what the settings code expects.

I mark the SimpleDragListener overrides final. That way a subclass cannot override both names for one call and end up with two competing behaviours. The super calls in the new-named defaults must target the base implementations and not the final overrides, or they would loop back into themselves. A test should pin down a few things. A subclass returning false from canDrag must block canStartDrag. canSwap must pass the from and to positions through to swapItems unchanged. createDragBitmap must return the same bitmap by default.